The recognizer's helper calls read awkwardly: free functions such as isExternalReference(word) and singleSpace(separator) are passed the value they act on. The recognized-reference field is named externalReferenceText, though it holds a URL. Make these read naturally and keep behavior identical.

Today the loop in the recognizer checks each word with isExternalReference(wordAndSeparator(wordIndex).word). If that is true, it records a one-word external reference and moves on. The recognized item is built with externalReferenceText = current.word, and combinedWithSingleSpace joins word with singleSpace(separator). I want the checks to read as properties of the string: word.isExternalReference() and separator.singleSpace(). The constructor argument should become externalUrl, which says what the value really is. I could leave the helpers as top-level functions and only rename the field. But the extension form matches how the rest of the class already calls string methods, and the logic stays the same.

Other files have to follow. The helpers' declarations need to become String extensions. The recognized-reference type needs its parameter renamed, and every reader of externalReferenceText probably needs updating too. Tests should pin down unchanged output: a URL word is still recognized as one external reference holding the same text in externalUrl. Combined words still collapse their separator to a single space.